The home screen has two problems. First, the banner stops auto-scrolling after the user leaves the screen and comes back, for example after switching apps, and it stays frozen until the view is recreated. It should resume scrolling every time the screen becomes visible. Second, the "cloud disabled" camera shown to the user can be stale. A camera that was re-enabled or removed keeps being reported after the device list refreshes. The reported camera should always match the latest device list, and it should be empty when nothing is disabled.

In setupDeviceList, disableCloudEazyCamCameraList and disableCloudCameraList are filled on each refresh but never cleared, so they only grow. A camera that was once disabled stays in them, and elementAt(0) may keep returning it. There is a second gap. When cameras exist but none is disabled, activityViewModel.disabledCloudCameraData is simply not assigned, so the previous value survives. Only an empty camera list resets it to null. I'll clear both sets at the start of setupDeviceList so they reflect only the current data. I'll also add an else branch that sets the shared value to null. The EazyCam-first priority stays as it is, and so does the hash-order pick.

The banner's auto-scroll timer is created inline at the end of the setup code, guarded by timer == null, and that setup probably runs only once per view. Since onStop probably cancels the timer, coming back to the screen never restarts it. I'll move the timer creation into its own startBannerTimer function, call it from the original place, and also call it from onStart. In onStart I'll only call it when _binding is non-null, so it doesn't run before the view exists. The timer == null guard keeps a double start from creating two timers. That guard only allows a restart if onStop also sets timer back to null after cancelling, so I still need to check onStop.

Tests should check three things. A refresh where a previously disabled camera is now enabled should leave disabledCloudCameraData null. A refresh with no disabled cameras should also leave it null. The banner should keep advancing after a stop/start cycle, without double-speed scrolling.